Config item classes such as SPUserSet can deadlock when two threads call update or equals on the same pair of objects from opposite sides. Each call locks the other object first and then itself, so the locks are taken in opposite orders. Both orderings need to be safe so that concurrent comparisons and updates never hang.

Right now SPUserSet.update(otherUserSet) and equals(thatObj) nest synchronized(other) around synchronized(this). If thread A runs a.equals(b) while thread B runs b.equals(a), A holds b and waits on a, and B holds a and waits on b. That is a classic lock-ordering deadlock. The same pattern repeats in SPUser, SPCxn, SPImportInfo, SPImportable, SPCRCSet, SPMigration, SPWarehouse, SPItemSet, SPLSBinding and SPSQLiteImporter. So the fix belongs in a shared base, probably SPConfigItem, as helpers that pick which of the two objects to lock first and which second, using a stable total order independent of the caller.

I'll go with a consistent global order rather than dropping the outer lock or copying state, because the nested-synchronized shape stays and each class only swaps its lock targets. The ordering key must be deterministic and handle ties. Identity hash codes can collide, so colliding pairs need a tie-break lock. The self-comparison case is already short-circuited before any lock. A test should run a.equals(b) and b.equals(a) (and update) concurrently in a loop and check that they finish within a timeout.